The screen where a reference and a selfie are picked before AI generation gives no visual feedback while a generation request is in flight. The fragment already watches for a loading state, but the screen has no progress view to show. Users can tap Generate and see nothing happen, which invites repeated taps and makes the screen feel frozen. The screen should show a circular progress indicator while the request is loading and hide it otherwise. The fragment's code needs a typed, non-null reference to that indicator through its view binding, just like every other view on the screen.

The binding class for this screen resolves each view in `bind` with `ViewBindings.findChildViewById`. The lookups are nested null checks, one per id. Before each lookup it sets `id`, so a missing view can probably be reported by its resource id. Only when every lookup succeeds does it call the private constructor. That constructor receives every found view, stores a subset in fields, and gets `root` twice, once as `root` and once as `contentRoot`. Right now there is no progress view in the chain. The fragment calls `processLoading(state == RecreateState.Loading)` from the `recreateStateEvent` observer, so that method has nothing on this screen to show or hide.

The real fix is in the layout: a `CircularProgressIndicator` with id `loader` has to go into the fragment's XML. That file still needs a look, to place the indicator sensibly, probably over or near the generate button, and to give it an initial visibility. The binding must then expose it as a public `@NonNull` field so `processLoading` can toggle it through `binding`.

I am keeping the field non-null and required, like its siblings, rather than making it nullable. A nullable field would only be right if some layout variant lacked the view. Every configuration of this screen should have the indicator, and a required lookup makes a missing view fail at bind time instead of silently doing nothing. For that to hold, I need to check any qualified variants of this layout and make sure each one gets the view.

The lookup goes between `ivSelfieDelete` and `mtvCoinsCount`, keeping the alphabetical order the rest of the chain follows. This pushes the remaining lookups one level deeper and adds one more closing brace. The constructor gains a `CircularProgressIndicator loader` parameter in the same position. The doc comment warns that argument order must match the call in `bind`, because same-typed parameters could be swapped and still compile. Here the new type differs from its neighbours, so a misplaced argument would fail to compile. Even so, I am matching the call and the signature exactly, and adding `this.loader = loader` next to the other assignments so the view is actually stored. The existing root/contentRoot aliasing stays as it is.

Alongside this, the fragment is being reworked. It moves to `BaseFragment` and replaces `applyInsets` with `initViews`. It also drops the unused `CompositeDisposable` in favour of a lazily built `BlurHashCache`. Its result observers now pass `groupRecreateEmpty`/`groupRecreateFilled` and `groupSelfieEmpty`/`groupSelfieFilled`, which are fields this binding already has. The import from `TipStyle` to `PqTipStyle` changes too. I will make sure `processLoading` uses the new view for visibility, and probably also disables `pqtbGenerate` while loading so repeat taps are ignored.

A test should inflate the real layout, call `bind`, and assert that `loader` is non-null and is a `CircularProgressIndicator`. That catches a layout missing the id or using the wrong view type. A fragment-level test should push `RecreateState.Loading` and then a non-loading state, and check the indicator's visibility flips each time. It should also confirm that the reference and selfie slots still switch their empty and filled groups when results arrive.